The sample-configuration bootstrap (resetting the StrutsSecurityManager's initialised flag, then running TestStrutsSecurity.main) is written out twice: once in StrutsSecurityManagerTest's package-private helper and again by hand in SecurityTagTest's @BeforeClass method. If the startup sequence changes, the two copies can drift apart. The tag test, which is in another package, should reuse the manager test's loader instead. Also, in the hierarchy test a local SecureUser called "manager" hides the manager field, so a second local alias is needed. The test should read clearly without that confusion.

StrutsSecurityManagerTest has a static loadSample helper with package-private visibility. It sets the singleton's initialised flag to false and calls TestStrutsSecurity.main with an empty array. SecurityTagTest lives in the tag subpackage. Because it cannot see a package-private method, it imports both StrutsSecurityManager and TestStrutsSecurity and repeats those two calls itself. I want one place that defines how the sample configuration gets loaded.

The smallest fix is to make loadSample public and have SecurityTagTest.start call StrutsSecurityManagerTest.loadSample() in place of its two lines. Its two imports then collapse into a single import of the test class. I could instead move the helper into TestStrutsSecurity or a new fixture class. That would touch more files, though, and the manager test is already where the helper lives. A test class depending on another test class is a little unusual, but both sit in the test tree, so it is acceptable here. The tag test's own comment-free start method stays the same apart from that call. The Tomcat setup that follows is unchanged.

In answersHeirarchyQueries, the local SecureUser lambda is named manager, which shadows the StrutsSecurityManager field. To reach the field, the method currently copies this.manager into a local m. I'll rename the lambda to user, drop m, and call the field directly. The assertions keep their expected values and arguments: the group arrays above and below "manager", the count of 5 for a user with no role, the null results, getGroupAbove with "Manager" and 2, and the top/bottom/string-array queries. Only the receiver and the user variable name change. I need to make sure every former use of the lambda becomes user, including the getTopGroup and getBottomGroup calls, so that none accidentally passes the field.

No new behaviour needs pinning down. The checks are that both test classes still compile and pass. SecurityTagTest should still see a freshly initialised sample configuration before Tomcat starts, and the hierarchy assertions should pass with the same expectations as before.